The in-game state on TitleScreen is held in a static field named `state2`. The name says nothing about what it tracks: playing, paused, options, results and so on. It should have a name that says it is the gameplay screen's sub-state, so the many checks against it read clearly across the code and tests.

The field `TitleScreen.state2` holds the sub-state of the gameplay screen. Value 0 is active play, 1 is the pause menu, and other values mark screens such as options, help and results. In Player it gates music choices. Invincibility ending restores track 16's replacement only when the value is 0, and the turbo-timer expiry path picks boss or stage music under the same condition. I am renaming the field to `playState` with no change in behaviour, so these conditions stay exactly as they are and compare against 0 just like before.

Because the field is public and static, every reader has to move with it. That means Player's two music checks, Drawer's button layout and touch-frame busy test, TitleScreen's own paint switch and assignments, and the flow tests that assert on it. A rename like this cannot be done halfway. The existing FrontendFlow, HostGame and IngameFlow tests already pin the values, and they should keep passing unchanged apart from the new name.